The Compose screens call saveable state and LiveData observation through opaque helpers such as nb.d_2.c and kf.i_2.b. The restore screen's input state is one of these calls. Readers cannot tell from the call site that the input is meant to survive recreation. The calls should name the real Compose runtime APIs so the intent is readable and checkable.

In RestoreScreenKt, the input state comes from nb.d_2.c. It receives an empty Object array, two nulls, RestoreStateFactory.INSTANCE, the composer and the mask 6, and the result is cast to MutableState. That argument order matches rememberSaveable(inputs, saver, key, init, composer, changed). The comment above it also says typed input is kept, so this is almost certainly androidx.compose.runtime.saveable's rememberSaveable behind an unclear name. I'll call RememberSaveableKt.rememberSaveable directly and import it. I'll leave the arguments, the cast and the changed mask exactly as they are, so behaviour does not move. I won't add a local wrapper, because that would just put another opaque name in the way.

The same substitution is needed wherever the helper appears: the auth forms' login and password states, and the progress screen. The kf.i_2 calls in the course details, SCORM and profile screens go to LiveDataAdapterKt.observeAsState. One auth form uses nb.d_2.d with a saver argument; I still need to confirm it maps to the saver overload. A test should check that text typed on the restore screen survives activity recreation and still starts from the factory's initial value.